Money amounts in the order history payment block are rendered with the cents-style formatter. Bonus, owed total and amount to pay should instead use the same display format as the order check widget and the order processing price dialog, so users see amounts presented consistently.

In the history details presenter, the payment summary builds three strings from orderInfo.usedBonuses, orderInfo.total and orderInfo.toPay, each formatted with formatCents() and followed by the service label. Bonus and owe become null when their value is zero, while payed is always produced. The check widget and the order processing fragment are switching their price strings to formatAmount(), so this screen has to follow or the history view will show amounts differently from the rest of the flow. I am swapping only the formatter call and keeping the zero checks and null handling as they are.

I am adding the formatAmount import next to formatCents. The formatCents import stays. It is probably still used elsewhere in the file, but I need to check that. A test should check that a zero bonus or total still yields null, that a zero toPay still produces a string, and that non-zero values match formatAmount output with the service suffix.